Declaring a right object is awkward today: the base class takes a type parameter that repeats what the object already implements, and its argument names (`groupUiName`, `requiredFeature`) don't match how rights are described. Make the pinned-issue-comments right use the same declaration style as the other rights.

Right now `EditPinnedIssueCommentsList` extends `RightImpl<ProjectRight>` and passes `groupUiName = IssueComments` and `requiredFeature = ProjectFeature.ISSUES`. It also implements `ProjectRight` directly, so the generic argument adds nothing. The base class is being reshaped into a plain `RightImpl` whose named parameters are `group` and `projectFeature`. Once that happens, this object stops compiling until it follows suit. Its siblings, such as `EditIssues`, `EditCodeReview` and `EditDocuments`, are being moved over the same way, and the new rights are written in that form from the start.

The fix is mechanical. I drop the type argument and rename the two named arguments, and I leave everything else alone: the code, the description, `includedRights` (ViewIssues and ViewProject) and `touchesParentPd = true`. I could keep the old names as aliases, but that would leave two spellings in use, so I won't. Any other callers using the old names still need a look. A test should check that this right's code, group, included rights and feature gating are unchanged.